Actor classes pick their textures from ActorSys.texdata, and pass sprite ids to the Actor constructor, as bare numbers like 63 and 50. Nobody can tell which sprite a boss uses, and renumbering the texture table silently breaks things. References should use the project's named sprite ids, with behaviour unchanged.

A_CBOSS_FIREWORKS reads its TextureData from texdata[63] and passes 50 as the last argument to super. The same pattern appears across the actor classes: 6 for enemy shots, 16 for the second player shot, 52 for the valcan bosses, and so on. ActorList already carries named ids such as a_yuiop, a_kurukuru, a_enemyshot and a_valcan. So I'll switch every literal to its ActorList name rather than add a new table or keep local constants in each class.

This only holds if each name equals the literal it replaces. a_yuiop must be 63 and a_kurukuru must be 50, or FIREWORKS draws the wrong sprite. I still need to check those values in ActorList, and the same goes for the other classes changing alongside. Because td is a static final read at class init, texdata must still be filled before first use, as now. A test should pin that each ActorList constant used here keeps its old numeric value.